On Screen5, calls made through the procedure objects for event dispatch and exception handling are refused whenever they are passed the arguments those entry points really take. A dispatchEvent or dispatchGenericEvent call with a component, names and an argument array, and a process-exception call with a Throwable, all fail the argument match. These calls need to be accepted so events reach their handlers and errors show their alert.

Right now the argument matching in Screen5$frame treats selectors 13, 14 and 15 as if their first parameter were a Screen5 instance. Selector 13, which I take to be process-exception, accepts only a Screen5. Selectors 14 and 15, which I take to be dispatchEvent and dispatchGenericEvent, expect Screen5, Component and String in the first three positions, and selector 14 also wants a String fourth. The real calls do not have that shape. dispatchEvent takes a Component, the registered name, the event name and an Object[] of arguments. dispatchGenericEvent takes a Component, the event name, a boolean flag and an Object[]. process-exception takes a Throwable. Every real call is therefore refused with a position code starting at -786431, so handlers never run and no error dialog appears.

I will shift each check to match the actual parameters. For 14 that means Component, String, String and Object[]. For 15 it means Component and String, and the third argument is stored without a check because it is a boolean. For 13 it means Throwable. I am keeping the existing return codes for each position and the same order of stores into context. Home, music_player and Gallery carry the same mismatch and probably need the same change, which is worth checking on every screen.

A test should open the screen and call dispatchEvent.apply4 with a real button, its name, "Click" and an empty array, then confirm it returns TRUE and the handler's effect happens. It should also call dispatchGenericEvent.apply4 without an error, and call process$Mnexception.apply1 with a YailRuntimeError and check that the alert shows its message.